Two segment classes have numbered names, Segment2 and Segment3, that say nothing about which schema format each one serves. Anyone reading the loaders or converters has to look up which is which. The classes should be renamed so that each name says what it represents, with no change in behaviour.

Right now SchemaConverter asks Schema.getSegment for a Segment2 for each leaf loop id and passes it to convertSegment. It throws an error when no segment is found. Segment2 is built by JsonSchemaLoader.parseSegment from the JSON "Segments" node, so it is the segment definition of the JSON schema. Segment3 is the one Interchange stores and BotsSchemaReader reads lines from, and that one probably belongs to the SEF path. The numbers carry no meaning, and the two are easy to confuse. I'm renaming Segment2 to JsonSegment and Segment3 to SefSegment. I'd rather do that than merge them, because their shapes differ: one holds elements and the other holds lines. A rename keeps the risk close to zero.

In this file only the local variable type and the parameter of convertSegment change. The null check and the conversion logic stay as they are. The other places need the same update: the getSegment return type and cast in Schema, the loader, Interchange, BotsSchemaReader, and the class file itself, which moves. Other references still need a look. Beyond a clean compile, the existing schema conversion tests should produce the same output. Any reflection or serialized class names should also be checked.